The tissue dashboard does not reliably rank its entries. Sorting by average score, by issue count, or by the largest BV count often gives a wrong order, and on some data it can crash with "Comparison method violates its general contract". Each view should list entries from largest to smallest, with equal values kept together. The summed total used when building the bars should also keep fractional values instead of dropping them.

All three comparators in DashboardTissueData return either 0 or -1. They never return a positive value, and they return 0 even when the first element is smaller. The average-score sort computes o1.getAVGPoint() - o2.getAVGPoint() < 0 ? 0 : -1, the issue-count sort does the same with getBVIssueCount(), and the max-count sort does it with o1Max and o2Max. None of these is antisymmetric or transitive. Collections.sort uses TimSort, which may throw IllegalArgumentException on such input or quietly produce a wrong order. I want each comparator to be a proper descending comparison. Double.compare(o2, o1) works for the score and the issue count whatever their numeric type. Integer.compare(o2Max, o1Max) fits the int maxima. Both avoid the overflow risk of returning a raw subtraction.

In the data-parsing loop, sum is declared as an int. It probably accumulates double values, and a compound += would quietly truncate them, so I make it a double. The code that later reads sum still needs a look to be sure it accepts a double. Tests should check the descending order for all three sorts, including ties and lists where many values are equal. They should also check that a large shuffled list sorts without throwing.